The add popup on the index screen builds itself and wires its two entries (text input and QR) using calls whose meaning is unclear: a base-popup constructor with several bare numeric arguments, and click handling through one-letter methods. This is hard to read and probably does not line up with the library's public API. The popup should use the plain constructor and the named click, throttle and subscribe calls, with unchanged behaviour: one tap per 500 ms, the listener runs, the popup closes.

Right now the constructor calls super(activity, 0, 0, 0, 14, null). The trailing 14 and null look like a mask and a marker for default arguments, so the three zeros are probably just the defaults. I want to call super(activity) and let BasePopup supply them. Before I rely on that, I need to check that BasePopup has a one-argument constructor whose defaults match those zeros. The comment above the call, about keeping 14 and null together, no longer describes anything afterwards and probably deserves a look. For each entry, the click chain is RxView.a(view).a(500L, MILLISECONDS).b(consumer). In the sibling PrinterMagEditAct, the same shape is being rewritten as RxView.clicks followed by throttleFirst, so I read these calls the same way: clicks, throttleFirst, subscribe.

I could swap Rx for a plain setOnClickListener with a hand-rolled timestamp check, but that would drift from the other screens and lose the exact throttleFirst semantics. So I keep the Rx pipeline and only use the named calls. The consumers stay as they are. They still read getQrClickListener() and the input listener when the tap happens, so a listener the host sets later still takes effect. Both listeners still start as no-ops. The subscription result is still not kept, same as before. A test should check three things: two taps within 500 ms call the listener only once; a tap after the window calls it again; each accepted tap runs the right listener and closes the popup.